The graph items draw against more than one view type. Most draw methods take PlotView, the polar touch trace takes GraphPlotView, and the trace readout method is addTraceInfo, while touch modes and constants already come from GraphView. The goal is for every graph item, SecondDerivativeTracer included, to draw against GraphView alone and report its trace values through that view's trace-value method, so the items share one contract.

Today SecondDerivativeTracer.draw receives a PlotView but still reaches into GraphView for TouchMode and POINT_RADIUS. It pushes x, y, dy/dx and d²y/d²x to the readout through addTraceInfo, with 6 as the precision argument and baseGraph.getColor2() as the colour. The same split shows up in CurveTracer, ParametricTracer, LineGraph, CrosshairTracer, GraphDisplaySettings and PolarTouchTrace, which uses GraphPlotView. The base draw signature in GraphItem probably has to move to GraphView in the same step, because overrides that disagree on the parameter type will not compile. I am not carrying both view types with adapters. The callers already depend on GraphView, so one type is simpler than a bridge.

Inside this tracer only the parameter type and the name of the trace method change, and the import of PlotView goes away. The order of the readout lines stays the same: x, y, dy/dx, then d²y/d²x. The call to drawDotIfVisible after them and the catch that swallows exceptions are unchanged, so a failure partway through still hides the dot and any lines not yet added. I still need to confirm that GraphView offers toScreenX, toScreenY and addTraceValue with the same number formatting as before. A test should check that tracing a function still produces those four labelled values in order, using the base graph's secondary colour, and that an evaluation error adds nothing after the failing line.